The soft/game data model now names its base-info fields appName and pkgName. The reservation test module item view still reads the old name and packageName fields. That breaks the build and means wrong or missing values go to the soft detail page and to click analytics. The item view needs to use the current field names so navigation and reporting work again.

When a reservation test item is clicked and not routed elsewhere, the view calls ActivityRouter.openSoftDetail with dataItem.soft.base.name and packageName. It then adds "appName" and "pkgName" to an Analytics builder, but only when those fields are non-empty. Elsewhere the shared data model is being moved to a single base message whose fields are appName and pkgName, for example in ReservationTestModuleView, the post holders and the account-sale holders. This view therefore refers to fields that probably no longer exist. The fix is a plain rename at each access. The null-safe chains and the TextUtils.isEmpty guards stay as they are, and the analytics keys "appName" and "pkgName" keep their names.

I'm not adding mappings or compatibility accessors, because the other call sites read the new names directly and this view should match them. The remaining uses in this file still need a check for old names, including any status-title logic further down. A test should confirm that a click passes appName and pkgName to openSoftDetail. It should also confirm that analytics omits either key when its value is empty.